The transfer validation test only covers a person with an in-progress intra-company transfer. Nothing shows that a new intra-transfer bill is rejected when the person already has a cross-company transfer-out bill in progress, whose in-bill exists but is not yet effective. The test should prove that such a person gets the same "transfering" result as the others, naming the cross bill's number. The test should also stop relying on hand-seeded labour-relation type and status rows, so that it reflects the data the services really produce.

Right now setUp resets Rows and seeds one hbss_laborreltype row (101010) and two hbss_laborrelstatus rows (10102010 and 10102020, with their labrelstatuscls values). The batch test builds four bills: free, moving, quitting, and a transfer-in bill for moving. It expects "0,transferingT<person>,quited,0". The only "in progress" case is an intra transfer that is submitted through TransferFileHelper.batchSubmitAndEffectTransfer and then saved. Cross-company transfers are not covered at all. Other tests now keep cross-out bills (transfertype 1020) in hers_crosstransferbill rather than hers_intratransferbill, so the validator probably has to look there as well.

I will add a fourth staff member, crossing. For them I create a hers_crosstransferbill with billno "TRO-<person>" and transfertype 1020, plus a hers_transferinbill that points at it through transferbill and has auditstatus "A". I run the out bill through TransferFileHelper.batchSubmitEffectTransferOut and save it, the same way the intra case is handled. Then an intra bill "T4" for crossing must come back as "transferingTRO-<person>". Because the expected text names the cross bill number, the test pins down that the blocking bill is looked up in the cross entity and not just flagged in general. The in-bill is still awaiting approval, so this also checks that a transfer that is half done still blocks.

I want to remove the hand-seeded hbss rows. The quitting case and the labour-relation checks should run on whatever the staff fixture and the services produce, not on ids typed into the test. The risk is that the "quited" or "0" results depended on those rows. I need to check that the Staff fixture or the validator's own lookups still give the same answers. The expected order stays as it is, with the new result appended last.

The validator itself, and probably TransferFileHelper's transfer-out path, may need changes so that they query hers_crosstransferbill. I have not confirmed that, and I need to look at it. The single-person strongValidate assertions stay as they are.